In HttpOld, the JSON request bodies are built by calling `MediaType.g(...)`, which is not the media-type lookup the OkHttp API documents. This affects the token renewal request and `toJsonBody`. Both should use OkHttp's standard, documented factory for the UTF-8 JSON media type, so the code reads clearly and builds against the library as it is published.

HttpOld builds JSON bodies in three places: two token-renewal paths that serialise `renewalParams`, and the public `toJsonBody` helper. In all three it serialises with Gson, HTML escaping turned off, and passes the result to `RequestBody.create` together with `MediaType.g("application/json; charset=utf-8")`. `g` is an unclear name that is probably not in the published OkHttp API. The string-first `RequestBody.create` overload here already looks like the modern one, so `MediaType.get` is the natural counterpart. `get` throws on a malformed type string, while `parse` returns null. That is fine here because the string is a fixed, valid literal. The AppImpl-style `MediaType.parse` with a media-type-first `create` belongs to a different overload style, so I won't switch to it.

The same `MediaType.g` calls appear in HttpNoSsl, HttpTest, HttpOldLongTimeout, HttpNorth, HttpApig and RequestBodyConverterPro, which also uses `buffer.d0()`; HttpNoSsl, HttpTest and HttpOldLongTimeout also call `RequestBody.d`. Those need the same treatment, and other callers probably need a project-wide search. A test should confirm that `toJsonBody` produces a body whose content type is `application/json; charset=utf-8` and whose content is the unescaped Gson JSON.